The login input view's members have unclear names. "checkToken" is the entry point for the special-flow request, and the view's button, background image and result display carry similar names. Renaming them across the view and its helper listeners should make the flow easier to follow without changing behaviour.

In LoginInputClickListener, the click handler may first set activityId from floorEntity.p_activityId. It then calls checkToken on the input view with the context cast to BaseActivity, the result, actId, activityId and true. After that it reports a "Babel_CheckKoling" click with a label built as activityId_moduleId_floorNum. The method name checkToken hides what it does, which is to request the special flow. I rename it to requestSpecialFlow and keep the same arguments and the same order, so the report still goes out after the request and with the same label.

This is a rename, so every caller has to move with it. The update runnable now calls showSignResult, the code-button runnable uses actionButton and updateButtonStyle, and the image listener uses backgroundImage. The input view itself must declare the new names, and any other references still need a search. A test should pin down that a click still triggers the request with the same arguments and reports the same label.